Callbacks and composable lambdas return the unclear `L3.A_2.a` value to mean "no result", and `ScreenCallbacks.invoke` declares its local with that type. Callers and readers expect the standard Kotlin unit value. These callbacks should return `kotlin.Unit.INSTANCE` so their results match what Kotlin-side code expects and the code is easier to follow.

Right now `ScreenCallbacks.invoke` switches on `$kind`. Kinds 0 and 1 call `selectVod(null)` and `selectSeries(null)`. Kind 2 calls `loadPrefs()`. Kind 3 launches `ClearLocalCache` through `j4.E.u`. Any other kind assigns `result` first and then calls `reload()`. Every branch sets a local `result` typed `L3.A_2` to `L3.A_2.a`, but the method ignores that local and returns `L3.A_2.a` directly. `L3.A_2` is probably just the unit type under an unclear name. I am switching to `kotlin.Unit` instead of defining a new alias so the meaning is plain. I keep the local variable and the branch structure as they are, so every side effect stays exactly where it is.

The same swap applies to the many other `Y3.*` implementations that end with `return L3.A_2.a`, such as the composable restart lambdas, `DeferredAction` and `ActionDispatcher`. Any code that compares a result to `L3.A_2.a` by identity still needs a look. A test should call `invoke` for kinds 0 through 3 and for one kind of 4 or above. It should check that each returns `kotlin.Unit.INSTANCE` and triggers the matching view-model call.